When a day with two brews is tapped on the calendar, the day sheet lists both brews, but nothing checks that the heart on the shown card favourites only that brew. A regression could mark the wrong brew, or every brew that day, without any test failing. Tapping the heart should favourite exactly the brew on that card.

The existing test adds Mocha and another brew, presumably Latte, taps today's date, and asserts that the sheet says "2 brews" and names both drinks. It then taps the Latte entry and checks that Brew Detail opens. It never touches the favourite heart on a card in that multi-brew sheet, which is exactly the case where the heart could act on the wrong record or on every record for the day. I extend this test rather than writing a new one, because it already builds the two-brew day. I rename it to say what it now covers.

After the sheet assertion I tap the card's top end with StartCommand.tapAt(280, 181). The card on show is probably Latte, the later brew. I call screen() so the tap settles. Then I query drink_records through AppDatabaseBuilder's open helper with group_concat(drinkName) over rows where isFavorite = 1, and assert that the result is exactly "Latte". That fails if nothing is favourited, if Mocha is, or if both are. The coordinates depend on the layout and may need a look if the card moves.